A content item's clip map, as returned by getClipsByStartTime(), can still be changed through some of its views even though it is meant to be read-only. Calling pollFirstEntry() or pollLastEntry() removes a clip. Removing through an iterator of its key set also removes one. Callers could silently corrupt an item's clips. Every such attempt should fail and leave the clips intact.

The unmodifiable navigable map and set wrappers in Utils2 block most mutators. But pollFirstEntry and pollLastEntry pass straight to the delegate and only wrap the returned entry, so the entry is really removed from the underlying map. Likewise, the navigable set wrapper's iterator() and descendingIterator() return the delegate's own iterators, and their remove() works. So the key set, which probably reuses that wrapper, lets clips be deleted. I could wrap the returned iterators myself. Routing them through Collections.unmodifiableCollection is simpler and already throws on remove. For descendingIterator I'll go through delegate.descendingSet() so the order stays the same. Both poll methods should throw UnsupportedOperationException instead of delegating.

The test builds an item with one clip. It checks that pollFirstEntry throws, and that calling remove() after next() on the navigableKeySet iterator throws. Then it asserts the map still holds exactly one clip, so a partial removal before the exception would also be caught. Other views, such as the descending sets and sub-maps, probably go through the same wrappers, but that is worth a check.